The score list adapter still uses names from a movie-list example: the backing list is called moviesList and each row's item is called movie, even though they hold Player objects for the leaderboard. This misleads anyone reading or maintaining the scoreboard code. The names should describe players, and the adapter's behaviour and its constructor signature should stay exactly as they are.

ScoreAdapter keeps the caller's list of Player objects, not a copy, in a field named moviesList. The constructor parameter has the same name. In onBindViewHolder the current item sits in a local called movie, which fills rank, name and score and decides whether to load an image through ImageManager or clear the drawable. getItemCount returns moviesList.size(). Nothing here is about movies. The names are probably left over from a sample adapter, and they make the leaderboard code harder to follow. The doc comment above the field already describes the list in neutral terms.

I am renaming only. The field and constructor parameter become playersList, and the local in onBindViewHolder becomes player. Every reference in onBindViewHolder and getItemCount is updated to match. The parameter type and position stay the same, so existing callers of new ScoreAdapter(list) compile unchanged. The field is private, so nothing outside this class can reference it. The binding logic is untouched: the null check on getImage still chooses between loading the image and clearing the ImageView, and score is still shown through string concatenation. I'm leaving the MyViewHolder name and the other odd spots alone to keep this purely cosmetic. No behaviour changes, so existing adapter tests need no updates. A binding test could still check that rank, name and score come from the Player at each position.